When a passenger's Tara wallet lookup succeeds but returns no accounts, the Tara payment page cannot load. The account list should simply come back empty and no account should be preselected, rather than the page breaking for a passenger who has no Tara accounts yet. This is a normal case for new wallet users, so it matters. A regression test should also cover it, so that an empty account list keeps ending in a loaded state with nothing chosen.

In TaraPaymentViewModel, a successful accounts fetch sets accountsState to Success(accounts) and selectedAccount to accounts.first(). On an empty list, first() throws NoSuchElementException inside the success branch, so the state is probably never applied and the page stays stuck or errors out. Switching to firstOrNull() keeps the rest of the flow the same: the state becomes Success with an empty list and a null selection. I'd rather not route an empty list to the failure path, because the call did succeed and the UI should be able to tell "no accounts" apart from "request failed". I also want resetState to cancel timerJob, so an OTP countdown doesn't keep running and write into state after a reset. That needs a look to confirm it doesn't break the resend flow.

For the test, I open the Tara payment page for a fresh number and clear every list in TaraEndpoints.store(app.server).accounts. Then I get a TaraPaymentViewModel from Koin with parametersOf(1000L). I use waitUntil to wait for accountsState to become Success and assert that selectedAccount is null. This pins down that an empty response produces a loaded state rather than a crash. It needs imports for the view model, Success, parametersOf and waitUntil.